When the user denies camera permission on the scan page, the app shows a toast and should then close the page and open the app's system settings so the user can grant access. At present the delayed step fails, because by the time it runs the page is already gone. Denying permission should reliably lead the user to the settings screen.

At present denyCameraAccess shows the toast and launches a coroutine on Dispatchers.Main. After delay(1500) it calls openAppSettings(), which itself calls requireActivity() for finish() and for the package name, and then calls the fragment's startActivity. The new comment on the capture says the permission callback has already finished the activity. Once that activity is destroyed the fragment is detached, so requireActivity() throws inside the coroutine and the settings page never opens. The scope is a plain CoroutineScope and not tied to the fragment, so the block still runs after the detach.

I fetch the activity once in denyCameraAccess, before launching, and pass it into openAppSettings. There it calls finish(), builds the package URI and calls startActivity on that activity, not on the fragment. Calling finish() again on a finishing activity should be harmless. I keep the existing timing and toast text. A test should deny the camera permission, advance the main looper past the delay, and check that no exception is thrown and that an ACTION_APPLICATION_DETAILS_SETTINGS intent with this app's package URI is started.